The photo viewer does not reliably report which photo is showing. The configured page listener should hear about every swipe with the current URL and position, and the circle indicator should follow changes to the pager's data. Callers rely on both to track the visible photo.

In PhotoViewerLayout the page listener overrides a method called c(int), and the pager is driven through h(), d(...) and the adapter's k(...). These names are unclear and do not match the ViewPager API. A SimpleOnPageChangeListener only hears about a selected page through onPageSelected, so config.pageListener probably only fires once, from the manual "init notice" call. The indicator's observer registration is just as unclear. MultiTouchViewPager has the same problem: it overrides b(int), so atFirstPage is probably never updated. I will switch to the real API: onPageSelected, clearOnPageChangeListeners, addOnPageChangeListener and registerDataSetObserver. The manual first call stays, so the initial page is still reported.

One thing needs a look. clearOnPageChangeListeners runs after MultiTouchViewPager may already have added its own listener. If so, that listener would be dropped, which would break atFirstPage.

Tests should check three things. Swiping calls config.pageListener.onPageSelected with getUrl() and the new position. The current page is reported once at setup. A notifyDataSetChanged on the adapter reaches the indicator when showIndicator is set.